The article screen's code uses unclear field names. The back button and title text view are stored as backButton2 and titleView2, and the "2" suffix tells a reader nothing. The helper classes that handle close clicks and URL loading have the same problem, with names like arg0, furl, pintu, videoIt and bd. I want these renamed so each one says what it holds. Behaviour must not change at all. The point is to make the article and web-view code easier to read and maintain.

In ArticleActivity, onCreate looks up R.id.article_back and R.id.article_title into backButton2 and titleView2. The title view only gets setText(title) when the title is neither "新闻" nor "社团简介". The back button gets an ArticleCloseListener. Nothing in these lines explains the "2" suffix, and the view ids already say "article". So I'll rename the fields to articleBackButton and articleTitleView to match the ids and sit next to favButton and shareButton. Both fields are private, so their uses should all be inside this class, but I'll still search for them before renaming.

In the related classes I'll make the same kind of rename. In both close listeners, arg0 becomes v. In ArticleWebViewClient, furl becomes mediaUrl and pintu becomes latlng, because it holds the reordered coordinate pair. The audio branch reused videoIt, so it gets audioIntent and the video branch gets videoIntent. bd becomes point, and e1 becomes e.

I'm deliberately not touching logic. That includes the string compare on title, the data.id fallback for articleId, the map coordinate swap, and the "latlng" extra key that MapActivity reads. Extra keys and resource ids are part of how the screens talk to each other, so only local names change. There is no behaviour to test. Building the project and opening an article, with a working back button and a title, is enough to confirm it.